When the audio screen is recreated, for example after rotation or process restore, it re-reads the launching intent's auto-play track and starts that track again, interrupting what the user was hearing. Playing an asset track can also crash when no playlist is loaded. Both should be fixed.

In the setup path the activity reads getIntent() and takes "AutoPlayTrack" into autoPlayIndex, with -1 when the extra is absent. It does this on every creation, not only the first. Because the activity keeps its original intent across recreation, a rotation or restore hands back the same extra and auto-play fires again. The simplest fix is to honour the intent only when savedInstance is null, meaning a fresh launch, and let restored state decide otherwise. Clearing the extra from the intent after reading it is the other option, but gating on the saved instance is cleaner. I should probably check that the restore path itself brings back the playing track and position, since skipping the intent now relies on that.

Separately, the asset-loading code dereferences playlist.folder, and playlist can probably be null there. I'll fall back to a null folder so the existing branch builds the asset path from the URI alone. Tests should cover three cases: recreating with a saved instance doesn't restart the auto-play track, a fresh launch still auto-plays, and an asset plays with a null playlist.